The chat and main screens have no shared event types for telling each other that a chat session was traced back, that messages from some point were deleted, that a session row changed, or that a tab should be marked. They need these to stay in sync.

Today this file only holds small shared helpers. ClientIdStore, for example, clears the stored key only when the given id matches the current one. Nothing here describes chat or tab events, so screens that should react to a trace-back, a deletion or a session change have nothing common to post or subscribe to. I am putting plain event classes here: ChatBackTraceEvent, ChatMessagesDeleteEvent, SessionUpdateEvent and TabEvent. TabEvent gets a mutable delay that defaults to 0. ChatMessagesDeleteEvent defaults to an empty reason and enforce set to false.

The chat core already posts on the default EventBus. So I am aliasing it as MessageEventBus and adding postEvent instead of creating a second bus, which would split the subscribers. I write Tab.TabId fully qualified. ChatSession still needs a look to make sure it resolves in this file. A test should check that an event posted through postEvent reaches an EventBus subscriber, and that the defaults hold.